Each Robolectric screen test class keeps its own copy of the same helpers. It has its own way of opening a screen and remembering it, of closing every opened screen after the test, and of waiting on the main looper until a condition holds. The copies have already drifted apart, with different timeouts and different looper handling. More screen tests are coming, starting with the login flow, and they need the same helpers. I want one shared way to open, close and wait on screens that every test class uses, so that a fix or tweak applies everywhere at once.

In this test class, open builds the activity with Robolectric.buildActivity(type, intent).setup(), stores the controller in an opened list and returns the activity. The @After closeScreens walks that list and calls pause().stop().destroy() on each controller. A static await polls a BooleanSupplier with a 15000 ms deadline. Between checks it runs idleFor(Duration.ofMillis(100)) on the main looper and then sleeps 5 ms for real, so both Robolectric time and wall-clock work can move forward. The web and PDF test has its own version of all three. Its await stops at 10000 ms, calls plain idle() and sleeps 10 ms, and its open also idles the looper after setup. A login test I am about to write would be a third copy.

I am moving this into one helper class that a test holds as an instance field. It has an open method that records controllers, a closeAll method for teardown, and a static await. I prefer an instance field over a shared base class, so that test classes stay free to extend whatever they need. Making await static lets callers use a static import, so the existing await(...) calls in test bodies read exactly as before. For the same reason I keep a thin open wrapper in each test, so those bodies stay untouched too. The login test also needs "wait until this activity starts the next one", so a nextScreen helper built on await belongs in the same class.

For the shared await I take this class's version, the 15 s deadline with idleFor and real sleeps. It is the more tolerant one when background threads post back late. The web test's looser loop and its extra idle after setup go away. Those tests probably still pass, because their own awaits idle the looper anyway, but I need to run them to be sure. Once the helpers are gone, several imports here are unused: Robolectric, ActivityController, ArrayList, List and BooleanSupplier, along with the already unused assertNotNull and R. Shadow and Looper imports stay because the test bodies still use them.

No behaviour should change for this class. Its tests should pass as they are, with screens still torn down in the order they were opened. The real check is that the web, PDF and login suites also pass on the shared waiting loop.